The server startup code in the background service uses local variable names that misdescribe what they hold, which makes the TLS setup hard to follow. One value is called a keystore but holds an SSL context. The socket factory passed to both dashboard servers is named as if it served router clients. The registration code variable is cased differently from the surrounding camelCase. The boot receiver's start intent has a meaningless numbered name. These names should say what each value is and where it is used. Runtime behaviour, ports and logging must stay exactly as they are.

In the service's startup block, `app.network.SslContextProvider.createSslContext(this)` is called twice. The first result is stored in `portalKeystore`, and only its `serverSocketFactory` is read for the portal. The second result's `socketFactory` goes into `routerClientSslFactory`. That factory is passed to the `DashboardServer` on 8081 and, when non-null, to the one on 8444. Nothing about routers is involved, and the comment above it already says the second context is for the dashboards. So I'm renaming to `portalSslContext` and `dashboardSslFactory` so the names agree with that comment and with the call sites. `regcode` becomes `regCode` to fit the camelCase around it. In `BootReceiver`, `intent2` shadows nothing useful and reads as noise next to the `intent` parameter, so it becomes `serviceIntent`.

I'm limiting this to renames on purpose. The code also invites merging the two `createSslContext` calls into one shared context, but the comment describes two separate contexts as the current arrangement. Changing that would alter runtime behaviour, which this cleanup is meant to avoid. The same goes for which factory type each server receives: I keep `serverSocketFactory` for the portal and `socketFactory` for the dashboards as they are today.

Every use of each variable has to be updated together. That includes both `DashboardServer` constructions and the null check that gates the 8444 server, so nothing still refers to an old name. Since these are locals, nothing outside these methods should depend on them. A check should confirm that startup still behaves the same. The 8081 dashboard is always constructed, the 8444 one only when the dashboard factory is non-null, and its failure is still logged. The boot receiver should still start `ServerService` as a foreground service on `BOOT_COMPLETED` and ignore other actions.